In the PDF viewer, text read from a page for a selection should reach the main thread without opening the selection action mode early; that should wait for the end of the gesture. The loading state must also clear when no page can be read.

The render-thread branch of PdfJob reads the text between two page points. When that fails, it sets texts to null. It then posts a lambda that calls view.onPageTextLoaded(pageIndex, result) directly. That ad-hoc handoff runs outside the main-thread update task the view uses elsewhere. I need to check whether the direct path can start action mode while the finger is still down, which would be the likely problem. The selection menu should appear only when the gesture ends, so the text handoff should only store the result and clear the loading state.

Instead of adding another lambda with extra flags, I'll post new ListUpdateTask2(view, pageIndex, texts, 1). I still need to confirm that type 1 sets the text without starting action mode and that it handles null texts. I'll update the class comment to match. A test should cover a PdfView with no page open. It sets textLoading to true, runs a PdfJob, idles the main looper, and asserts textLoading is false. That pins down the null path.